The presenters read the stored user id and login token from shared preferences by typing the raw key strings "uid" and "token" again in every call. A single typo would silently return the default value and send a bad request. Every lookup should use one shared definition of each key.

Right now getPersonalinformation in PersonalInfoPresenter calls SPUtils.get with the literal "uid" (default 0, cast to Integer) and "token" (default "", cast to String) before calling getUpdatepresonnal. The same pattern repeats across FeedBackPresenter, OrderModeSettingPresenter, MainPresenter and MyCodePresenter, and MainPresenter also reads "adcode" the same way. Nothing ties these reads to whatever code writes the keys, so a misspelled key would quietly fall back to the default and send uid 0 or an empty token.

I'm replacing each literal with a constant on Constant: SP_UID, SP_TOKEN and SP_AD_CODE. I'm not writing a helper like getUid(context), because the presenters pass either mView or mView.getApplicationContext(), and a plain key swap keeps each call site's behaviour and defaults as they are. The constant values must match the existing strings exactly, or saved logins will no longer be found. The places that write these preferences probably need the same change, and that still needs a look. A small test should check that SP_UID, SP_TOKEN and SP_AD_CODE equal "uid", "token" and "adcode".